The report list's load-more is broken at both ends. When the last page is reached, the no-more footer never settles and the list keeps asking for more pages. A failed load-more skips a page, so some reports are never fetched. The end state should stay put until the user taps the footer. A retry should fetch the same page again.

In ReportActivity the no-more footer's onNoMoreShow callback calls adapter.resumeMore(). So as soon as the footer is shown, loading is switched back on and the adapter requests another page. The list never comes to rest at the end. getData also increments page before sending a load-more request. When that request fails, the error branch only calls adapter.stopMore() and leaves page advanced. The next attempt then asks for the page after the one that failed, which silently drops results.

I'll empty onNoMoreShow and keep resumeMore only in the tap handler, so re-checking the end is something the user asks for. In the load-more failure branch I'll decrement page before stopMore. The refresh path resets page to 1 anyway. I'll also update the two comments to match.

A test should cover two cases. After a failed load-more, the retry requests the same page number. Once the footer is showing, no further request goes out until the user taps it.